The model implementation classes carry redundant casts. Switch statements cast an int parameter to int, as in switch (((int) collectionId)), and some super calls cast an Object argument to Object. These casts do nothing. They clutter code that is already dense, and they raise compiler and IDE "unnecessary cast" warnings that hide real issues. I want these casts gone from the affected classes, starting with the C++ implementation data type context target reference class. Behaviour must stay exactly the same: the same dispatch on collection IDs, the same calls to the superclass, and the same events and change-log entries.

In this class, every dispatch over a relation collection takes `collectionId` as an `int` parameter. That covers the internal add and remove hooks, `canBeElementAdded`, `canBeElementRemoved`, `elementAdded`, `elementRemoved`, `mdfSetValueByID` and `resolveRamcProxy`. Each of them still wraps the value as `((int) collectionId)` before switching on it. Casting an int to int is an identity conversion, so the cast adds nothing at runtime or at compile time. The only thing it does is trigger "redundant cast" diagnostics across the project.

The cause is only the form of the source. Nothing about the parameter types would justify the cast. The value is declared `int`, and the case labels such as `1139621615` are int constants. Because the switch already operates on an int, dropping the cast cannot change which case is selected. It also cannot change whether control falls to `default`, which delegates to the superclass.

I could make the parameter wider, or change the switch to a lookup map keyed by collection ID, but both options go beyond what is asked. The simplest fix is to delete the cast and leave each switch body untouched. The case labels, their trailing comments describing the relation, the `needEvent`/`needChangeLog` guards, `MDFIllegalDuplicateListAttachmentException` on duplicate attachment, and `resolvedRefTargets1139621615()` all stay exactly as they are. The helper calls such as `internalRefByCppImplementationDataTypeContextTargetARRefRefTargetsOwner1983782585` also stay as they are. Keeping the edit this small means the files can be checked by eye, and the edit carries no semantic risk.

The same pattern appears in other implementation classes, for example the communication cluster content and frame implementations, and they get the identical treatment. A related variant is an explicit `(Object)` or `(java.lang.Object)` cast on an argument that is already typed `Object`. Examples are `super.mdfSetValueByID(collectionId, (java.lang.Object) value)` and the `super.internalElementAdded`/`elementRemoved`/`internalGetOppositeCollection` forwards in the restriction-with-severity base. Removing those casts is safe only if overload resolution does not change. Every argument involved is declared `Object`, so the chosen super method is the same with or without the cast. Before removing such a cast anywhere else, I still need to check that it is not picking between overloads. Such a cast would matter when the parameter has a narrower static type, or when both an `Object` overload and a more specific overload exist.

There is one edge case to keep in mind, even though it does not apply here. A cast inside a switch selector matters when the selector is a `long` or a boxed `Integer`. Removing a `(int)` on a `long` would fail to compile, and removing one on an `Integer` would change where a null unboxing error is raised. Every site I touch declares `collectionId` as a primitive `int`, so neither situation applies. I will still confirm the declared type at each occurrence rather than assume it.

Because this is a refactoring with no intended change in behaviour, the main check is that the build compiles cleanly and that the redundant-cast warnings disappear for these files. The existing tests for the model should still pass unchanged. A focused test would add a target to `refTargets` and then remove it, checking that the owner back-reference is set and then cleared and that the change log records the relation add and remove. The same test should also confirm that attaching the collection twice through `mdfSetValueByID` still throws the duplicate-attachment exception, and that an unknown collection ID still reaches the superclass.